The product test logs in by filling in the login screen's user name and password fields and calling the login action itself, copying steps that other tests repeat. The repetition should go, with the test using the project's shared way of signing in. Then one change covers every test if the login flow moves.

Right now, after checking that the stored product count is zero, the test moves on to LoginActivity. It writes "test" and "123456" into the user_name and password EditTexts, calls login(null), and waits until isFinishing is true. MenuTest already has a static logIn that takes the LoginActivity, so I'll pass next(detail, LoginActivity.class) to it. That keeps the credentials and the wait for the screen to finish in one place. I'm probably fine here, but I still need to confirm that logIn does the same wait, because the cart click right after depends on the login having finished.

With the inline field access gone, the EditText import has no other use in this file, so it goes too. The test's assertions stay as they are: the add_shoppingcart toast after tapping the cart and the later checks on the Dao. So the test still pins down that an item is only stored once the user is logged in.